When loading a Youku play URL fails, whether from an AliPlayerException or the generic DNA_UPS_ERR_90000103 fallback, the error is never reported to tracking, because the reporting call does nothing. These failures should reach the upload channel with their error code, sub-code and message, so that URL-load problems show up in the stats.

In YoukuUrlProvider's failure handling, both paths call UtUploadManager.uploadUpsError before calling callback.onLoadUrlFail with LOAD_URL_ERR_RETRY. The AliPlayerException path passes its error code, sub-code and error info. The fallback path passes the DNA_UPS_ERR_90000103 code, "-1" and that code's message. But uploadUpsError in UtUploadManager has an empty body, so nothing is ever sent. The callback behaviour is fine. Only the reporting is lost.

I could fill in the empty stub. But UtUploadManager already has a real upload path that logs failures through SLog.w, and an uploadError entry probably takes the same four strings. Routing both calls there, and deleting uploadUpsError, leaves one reporting entry and stops any code from quietly landing in a no-op again. Deleting the method means I must search the project for other callers, since any left over will no longer compile. The RequestError branch between the two paths should still be checked to see whether it reports anything. A test should confirm that each failure path uploads the expected code, sub-code and message exactly once, and still calls onLoadUrlFail with LOAD_URL_ERR_RETRY afterward.